The standalone navigation tests check too little, and some of them skip the path a real user takes. The deep-link test only checks which screen a record-summary link opens, not which record it shows. The edit-support test calls the start-up routine directly instead of launching the app. The application-list test expects the "Shared by" label in a form that does not match the row. The tests should follow the real user flow and check what the user actually sees. Otherwise broken linking, launching or labelling can pass unnoticed.

Right now the edit-support test in NavigationTest signs bob in, then calls MobileUtil.doInitialWork by hand and asserts isEditSupportUser before building the chooser activity itself. That never exercises the launch path. A regression where SplashScreen sends an edit-support user somewhere else would still pass. I want the test to start SplashScreen with a MAIN/LAUNCHER intent, take the next screen it opens, assert that it is AppNameChangeActivityForEditSupport, and build the chooser from that exact intent.

The hard part is configuration. A real launch reads the shipped res/raw zc settings, and those appear to carry customerportal=true, which would send SplashScreen down the portal path. Editing the resource file would change every other test, so I'd rather override the raw resource for this one test. I'll run the class under the RawSettings shadow from AccountTest. The test reads the shipped zc text, swaps customerportal=true for customerportal=false, and puts that into the shadow's given map for R.raw.zc. That is a standalone build started with the user signed in, and all other settings stay as shipped.

An override like that must not leak into other tests. shippedAppSettings already resets the app display name, layout and edit-support flag, so it should also clear the given map. It also has to run in the @Before after OfflineTest.signIn, so every test starts from the shipped settings no matter which test ran first. Putting the clear in shippedAppSettings keeps all the "back to shipped state" logic in one place.

The deep-link test loops over three links and only asserts the target class for each. For the record-summary link I want to go one step further: keep the last opened intent, start RecordsDetailActivity with it, wait until liam@crm.example appears, and assert that maria@customer.example does not. That shows the record id in the link is really used, not just that a detail screen appears. The id 7 probably isn't a record the backend serves with distinct content, so the link should point at All_Orders/3000002, which is presumably the record holding liam's email. To use the intent after the loop, `opened` has to be declared before the loop instead of inside it. The unknown-form fallback check stays as it is.

In the application-list test, the expected group labels should match what the row renders, "Shared by bob" rather than "Shared by: bob". The wait condition also bothers me. It currently waits for getAdapter().getCount() > 1, but the assertion reads the rendered text through rows(). The adapter count can probably pass before the rows show the right group's content. Waiting until rows(otherList) has more than one line ties the wait to the same thing the assertion inspects, so it cannot race.

Together, the tests should pin down that launching a standalone build with an edit-support user lands on the chooser, that a record-summary link shows that record's data and not another's, and that the app list of another group lists its own applications with the correct shared-by label. Other files change alongside this, such as the form date picker and the bulk-edit parts in ZCForm, but nothing in this file depends on them. I still need to check that the RawSettings shadow does what I expect when its given map is empty.